On the video list screen, a load-more request that comes back with a null response crashes the fragment. Returning from an article can also fail to find the right row, or can throw an index error, when it refreshes the comment and view counts. Load-more should end cleanly on an empty response, and the matching visible row should get the updated counts.

In the load-more callback, `page` is incremented and `response` is cast to `ArrayList<LmArticle>` and has `size()` called on it without a null check. A null result therefore throws. When `response` is null I want to call `videoList.stopLoadMore()` so the footer stops spinning. I also want to return before `page++`, so the next attempt asks for the same page, as the existing comment intends. Whether a null callback is ever paired with an error path elsewhere still needs a look.

The row lookup loops over list positions from `firstPosition` to `getLastVisiblePosition()` and calls `lmArticles.get(i)` with the raw position. It then returns `getChildAt(i - firstPosition + 1)`. That hard-coded +1 is in the wrong place. Header views shift the data index, not the child index. I'll subtract `getHeaderViewsCount()` to get the data index and skip positions that fall outside `lmArticles`, such as the header or footer. Then I return `getChildAt(i - firstPosition)`. A test should cover a visible header, the first data row, and a footer position within the visible range.